The cart and product-list code uses cryptic local names such as `subt`, `price2`, `qytN` and `editTQ`. This makes the quantity and total logic hard to read and review. They should get descriptive names, and nothing about what the screens show should change.

In `ShoppingCart`, the loop over `shopDataList` builds two running values. `itemsAmount` adds up unit price times quantity. `subt` adds up unit prices alone. Both are then written to `textTotal` and `textSubTotal` with a "KES " prefix. The name `subt` hides that it feeds the subtotal label, so I rename it to `subTotal`. That matches `textSubTotal` and reads clearly next to `itemsAmount`. I leave the arithmetic, the try/catch on `IndexOutOfBoundsException` and the per-pass `setText` calls as they are, because this is a naming cleanup and not a change to how totals are computed.

The same pass goes through the adapters. In the product list, `price2` becomes `total`. In the search adapter's decrement handler, `qytN` becomes `quantityText` and `editTQ` becomes `quantity`. Before each rename I still need to check that the new name does not shadow or collide with a field or another local in the enclosing scope. That matters most for `subTotal` and `total` inside the nested listeners. Any existing tests should pass unchanged: the label strings and the decrement behaviour must match what they were before.